When the edit screen cannot write its capture, tapping Next still opens the vintage screen. The user gets no message, and the progress dialog may be left up. What should happen instead: the user stays on the edit screen, the dialog goes away, stickers can be edited again, and a "not saved" toast appears. That way the user can retry and is never sent forward with a missing or stale image.

In TamilEditImageactivity, the Next handler writes the capture to .temp_images/image.png inside a try block. The catch only prints the stack trace, so control falls through to the code after it: the bitmap gets compressed and the vintage screen probably starts anyway, with the progress dialog still showing and the sticker view still locked. The fix belongs in the catch. It should show the Image_not_Saved toast, dismiss progress, call setLocked(false) on tamil_stickerView, and break out of the case. Simply swallowing the error is exactly the current bug. The save screen has the same pattern, so it should get a matching return. While I'm here, I'll also close the streams left open in the image-loading path.

For the test, I'll make the write fail realistically by creating a plain file named .temp_images where the directory should go. Then I assert that Next starts no activity, that progress is no longer showing, and that the latest toast is Image_not_Saved. After deleting the blocker, a second Next should behave as before. That proves the failure leaves the screen usable for a retry.